The minute-chart detail view still looks up its text size, gap, label array and theme colours through a shared `ResourceIds` holder class instead of the app's own generated resource class. Other chart views are being moved off their holder classes too, and those holders use different packages and different nested class names for the same kinds of resource. That makes the references inconsistent and fragile. This view should use the app's `R` directly for every resource it loads, and its drawing and theme behaviour should stay as it is now.

Right now `MinChartDetailView` imports `com.shared.resources.ResourceIds`. In `initResources` it gets the small text size, the `dip1` gap and the `minutectrl_label` string array through `ResourceIds.Dimen` and `ResourceIds.ArrayRes`. It picks white or black label colours through `ResourceIds.Color2`, once while drawing and again in `applyTheme`, depending on whether the theme is `ScreenState.BLACK`. The sibling views, `MinChartContainerTop`, `MinChartDetailSwitchView` and `MinuteDetailCtrl`, each import a different holder package and use differently named nested classes (`Dimen`, `DimenIds`, `Dimens`). That naming drift is the real problem: nobody can trust that a given holder matches the generated IDs.

The direct fix is to import `com.android.dazhihui.R` and map each reference onto it: `R.dimen`, `R.array` and `R.color`. I keep the resource names as they are (`minutectrl_label`, `minutewords_text_small`, `white`, `black`), so nothing about the values changes. I could point this file at one of the holder packages instead, but that would keep the indirection the other views are dropping, so the app's own `R` is the consistent choice.

The other files are moving to `R` in the same way. Any remaining users of these holder classes still need a check before the holders can go away, and each name used here has to exist in the app's resources or the build fails. Nothing here needs a behavioural test; a compile plus a quick check that labels, gaps and the black or white theme colours still render is enough.